The media-library video tab configures its banner pager through calls with unreadable one-letter names (g(), f(false), a field set to 8, i { }, c(...)). It also overrides onInit instead of the initView hook the sibling tabs use. Nobody can tell what it is setting, and it does not match the image, audio and node banners, which use readable banner methods. The video tab should set up its banner through the same readable calls as those tabs, with the same behaviour: no looping, no indicator, and the list shown.

Right now the video tab's banner is set up by calling g(), f(false) and assigning 8 to a field reached through g.a(), then i { _, _ -> } and c(videoResList). The names tell me nothing. Setup also sits in onInit, while the image and audio tabs already use initView and the shape tab in this same pass moves to it. So this fragment uses its own naming and its own lifecycle hook, and probably doesn't line up with what the base fragment now calls.

The image and audio tabs swap the same g()/f(false)/field-8 sequence for stopLoop(), setCanLoop(false) and setIndicatorVisibility(View.GONE). 8 is the value of View.GONE, so the field write must be hiding the indicator. I'll make the same swap here, plus setOnPageClickListener and create(videoResList), and import android.view.View. setLifecycleRegistry and registerOnPageChangeCallback are already readable here, so they stay as they are. I'd rather match the siblings exactly than invent a shared helper. Each tab casts a different binding view, and a helper would be a wider change than renaming. I'm also dropping private from videoResList, isInner and index. Probably some other code now reads or sets them directly, and that still needs a look.

A test should check three things: the banner doesn't loop, the indicator is gone, and the pager shows the same number of pages as videoResList. A null list needs checking too, because create receives the nullable list as before. I also need to confirm that the base fragment calls initView, so that setup still runs.